The profile screen animates the switch-profile button's visibility through unclear single-letter transition classes and fields such as e0_2, l_2, j0_2 and `w`. That code is hard to read and maintain. It should use the standard AndroidX transition API and behave exactly as it does now.

In `ProfileFragment`, when the switch-profile button's visibility is about to change, the code builds a transition from `l_2`, typed as `e0_2`. It sets its field `w` to the short animation time, calls `c` with the button, and hands the parent `ViewGroup` and the transition to `j0_2.a` before flipping the visibility. The names are opaque. From how they are used elsewhere, they map to `Fade`, the transition's duration, `addTarget`, and `TransitionManager.beginDelayedTransition`. The same mapping is being applied in the other files that use these transitions, so this file should follow it. I'll swap the e2 imports for `androidx.transition.Fade`, `Transition` and `TransitionManager`.

`getInteger` returns an Int while `duration` is a Long, so the value needs `.toLong()`. The target stays limited to the button, so sibling views in the parent don't animate. The visibility-differs guard and the constraint-set update after it stay as they are. A test should check that toggling visibility still fades only the button, over the short animation time.